When no generated loader class is found, the service-loader fallback for extension registries is broken. It looks up the wrong service type, never collects any registry, and throws a NullPointerException once it reaches a provider. Proto extension registries supplied through service providers should be discovered, collected and combined as the surrounding comments describe.

In the ClassNotFoundException branch, the code calls ServiceLoader.load with AnswerDrawableFactory::class.java rather than RegistryLoader::class.java, so it searches for the wrong service type. For each provider it only calls TypeChecks.checkLoader on it, and nothing is ever added to the list. Then, after the try/catch, it throws a NullPointerException outright, so the first provider that loads cleanly aborts the whole fallback. The list therefore stays empty, or the method blows up, and the single-registry and combine(Collection) handling that follows never sees real data. I'll load RegistryLoader providers, add each one's getProtoExtensionRegistry() result to the list, and drop the stray throw.

The ServiceConfigurationError handling stays as it is: the provider is logged and skipped, and the loop goes on to the next one. I'm not sure what TypeChecks.checkLoader was for, and I should check whether anything else still uses it. Tests should cover three cases: zero providers gives null, one provider returns its registry as is, and several providers are merged. A failing provider should be skipped, not end the loop.